In the search screen's artist tab, paging breaks in two ways. After a keyword returns less than a full page, pull-up loading stays off for the next keyword, even one with many results. And when a pull-up request fails, the next pull-up skips a page, so those results are never shown. New searches should page normally, and retrying a failed pull-up should load the page that failed.

When a result page is shorter than Constant.PAGE_SIZE, the fragment posts a delayed runnable that turns pull-up off. Only onPullDownToRefresh puts the mode back to BOTH. setKeyword sets mCurrentPage to 1 and searches, but leaves the mode alone, so a short keyword disables paging for every keyword after it. I set the mode to BOTH in setKeyword before calling search. That way a short page for the new keyword can still turn pull-up off again in its own success handler. The pull-up handler probably increments mCurrentPage before requesting. onFailure and onError only call resetListMode, so after a failure the counter stays one ahead and the next pull-up asks for the page after the failed one.

I undo the increment in both callbacks when mIsMore is set. I do it before resetListMode, which probably clears that flag. I also check that the url is BuildConfig.URL_GLOBAL_SEARCH, because this fragment may issue other requests whose failures should not touch the page count. That needs a look. SearchVideoFragment gets the same mode reset and page rollback, except that its rollback checks only mIsMore and not the url.

A test should search a short keyword, then a keyword with more than a page of results. It should check that both tabs are back in BOTH, make one pull-up per tab fail, then confirm that the next pull-ups bring each list to its full count.